After a VTR (visit/transaction request) is submitted successfully, the store list should show the submitted store as no longer selected. Today's tests only confirm that the success message appears and what was sent. They never check that the selection is cleared. A stale tick risks the same store being picked again by accident, so this needs to be pinned down.

In VtrTest, the successful-submit case checks that successShown() is true and then inspects the body of lastVtrRequest(), such as the retailer_id "ST1002". It never looks at the store list afterwards. The adapter behind stores() is a VTRStoreAdapter, and its mDisplayedValues entries expose isIschecked(). So I can assert that the first displayed store is unchecked once submission succeeds. To do that I cast the RecyclerView's adapter to VTRStoreAdapter, which means importing the adapter class. The assertion depends on the app actually clearing the checked flag after success. That behaviour probably lives in the VTR fragment or the adapter and still needs a look, so it may need a matching production fix.

While I'm in the file, the invalid-mobile test compares null with assertEquals(null, lastVtrRequest()). I'll switch that to assertNull, which reads more clearly and gives a better failure message, and add the static import. The test should pin down the cleared checkbox state right after the success dialog, checked through the adapter's data rather than the view, so it doesn't depend on how rows are bound.